On small or test-sized screens, the balloon celebration misbehaves: with a short view height the balloons get a tiny height, and their speed values, which come from dividing that height further, collapse to zero. The balloons then never leave the screen, so the celebration never finishes. Balloons should always rise and finish, whatever the screen height.

In BalloonAnimation, the screen size comes from getHeight(), or from the display metrics when the view has no height yet. TempData.BALLOON_HEIGHT is set to height / 4, and BALLOON_WIDTH is two thirds of that. The balloon's speed code divides the balloon height by 36 and then divides that result by 4 again. With integer division, any balloon height under 144 px ends up at zero. A zero speed means the balloon never moves, so the animation never reports it is done and the container never hides.

The smallest fix is to put a floor under BALLOON_HEIGHT, taking the larger of height / 4 and 144, and to explain that number in a comment. I'd rather keep this here than change the speed math, because the speed code is shared and changing it would alter how balloons move on normal screens. Large screens keep the same size as now. A test should win a game that ends with balloons, advance the main looper, and check that isItReady() becomes true and the container turns GONE.